The generated binding classes, including ActionButtonBinding, extend a local BindingUtils helper instead of the data binding library's ViewDataBinding. So they are not real data bindings, and inflation goes through helper methods with inconsistent names. The bindings should plug directly into the data binding library.

Right now ActionButtonBinding extends BindingUtils. Its static inflateInternal calls BindingUtils.inflateInternal with ResourceIds13.layout_action_button, a null parent, attach false, and the binding component object. It then casts the result. The sibling bindings reach the same helper under different names: inflate, inflateLayout and inflateBinding. That suggests BindingUtils only re-exposes what ViewDataBinding already provides. Adding yet another wrapper would keep the indirection. Rebasing onto androidx.databinding.ViewDataBinding and calling its inflateInternal directly makes every binding uniform.

Arguments and the cast stay as they are. The null parent and no-attach behaviour the comment describes is kept, so callers still attach the root themselves. The other bindings need the same switch, and whether BindingUtils is still used anywhere needs a look. The constructor's super call has to match what ViewDataBinding expects, which is probably the (Object, View, int) form. A test should inflate layout_action_button and check that actionButton and titleText are non-null and the root has no parent.